After the UART reader manager is destroyed, the next request for it still returns the old, torn-down singleton. Scans that get recreated when Bluetooth turns back on also miss later Bluetooth state changes. A fresh manager bound to the service should be built after destruction, and recreated scans should follow adapter state like the originals.

Right now, when the Bluetooth listener sees the state become TURNED_ON with no scanManager, it builds a new UartScanManager and calls onStart(true) on it. It never registers that scan manager for Bluetooth state changes, even though onDestroy unregisters it with unregisterBluetoothChangeStateListener(context). So a recreated scanner probably never hears a later turn-off or turn-on. The fix is to call registerBluetoothChangeStateListener(context) as soon as the scanner is constructed, matching the unregister that runs in onDestroy. The existing null check after construction is redundant, but it can stay.

The second problem is that onDestroy calls super.onDestroy() but leaves the static instance pointing at the dead object. The next getInstance then hands back a manager that is already torn down. I'll clear instance after super.onDestroy(), so the next getInstance builds a manager bound to the service again. This is simpler than trying to reinitialise the old object. A test should destroy the manager, call getInstance, and check that it returns a new object. A second test should toggle Bluetooth off and on and check that the recreated scanner still gets the state callbacks.